The gradient on GradientColorTextView does not match the view's real width. It is sized once when the view is constructed, so after layout, or whenever the width changes, the colour sweep is stretched or squashed. The gradient should always span the view's current measured width.

Right now the constructor builds mLinearGradient using mViewWidth, which is still 0 or whatever value it holds at construction time. onDraw then sets mViewWidth to getMeasuredWidth() on every draw, but nothing ever recreates the gradient. So the field changes while the shader keeps its original end x, and the doc comment on mViewWidth even says this. Because the shader uses TileMode.REPEAT, a gradient built with the wrong end x repeats or stretches across the text instead of fading once from 0xfff3cfa0 to 0xfffee5b1.

In onDraw I will compare the cached width with getMeasuredWidth() and build a new LinearGradient only when they differ, using the same colours and tile mode. That avoids allocating a shader on every frame, which rebuilding unconditionally would do. I also need to update the field comment. A test should measure the view at one width and then at another, and check that the gradient's end x follows the width each time.